In PagePersonalQuaViewModel, openFunction uses the parameter names s and o, which say nothing about what they hold. Readers have to work out from the body what each one means. The parameters should have descriptive names, with no change in behaviour, so the method is easier to read and maintain.

Right now openFunction(String s, Object o) switches on s. For codes "21" through "33" it posts new QuaItem(Integer.valueOf(s), (String) o) to dialogLauncher. Any other code falls through to the default break. In every case it returns false. The comment above the switch already explains this, but it has to refer to "o", which reads poorly. I'm renaming s to function and o to params. These names probably match what the FunctionH interface intends, though that is worth a quick check. I'll update the comment and the QuaItem construction to use the new names.

This is a rename only, and Java parameter names don't affect the override signature, so nothing else needs to change. I'm leaving behaviour exactly as it is. That includes the cast on params, which throws if it is not a String or null, and the constant false return value. Existing tests, if there are any, should pass unchanged. A simple test would check that code "25" posts a QuaItem with number 25 and the string passed in, and that an unknown code posts nothing.